On the listen page of the letter practice screen, the explain button does nothing when tapped, so the learner cannot hear the answer word for the current item. It should play that word's audio just as the same button does on the answer page. When it does play there, it should pick the clip by the word the audio tables are keyed by. A learner who cannot replay the word while practising what they hear loses the main point of the exercise, so the button needs to play the right clip on both pages.

The listen page's view binding, right after calling bindViews2, looks up the explain button into hintButton2 but never gives it a click listener, so a tap there is silent. Only bindViews3 wires that button. It does so with an anonymous listener that takes phrases.get(currentIndex), resolves it through exampleAudioLookup to a key in activeMap, and hands the resulting path to audioPlayer.playAsset. The listen page has no equivalent, and that gap is the bug.

There is a second problem in what the listener reads. The lookup starts from phrases. The words the audio tables are keyed by are probably held in phrases2, so on the listen page phrases would likely resolve to the wrong entry, or to none. I want the listener to read phrases2.get(currentIndex). That same lookup stays in use on the answer page, so I should check that phrases2 is populated and indexed by currentIndex there as well.

I could copy the anonymous listener into bindViews2, but then two copies of the lookup logic would drift apart. Instead I'll lift it into a single final field, explainListener, on the activity. Both the listen page's binding, right after its call to bindViews2, and bindViews3 will attach it to hintButton2. Because the listener only reads phrases2, currentIndex, exampleAudioLookup, activeMap and audioPlayer at click time, creating it as a field initializer is fine even though those are assigned later. I'll add a short comment saying which list it reads and why. The bindViews3 body otherwise keeps the same view lookups and the other button listeners.

Some edge cases remain. currentIndex must be a valid index into phrases2 when the button is tapped, or get throws, and the existing warning comment should say phrases2 instead of phrases. The key-or-value matching through exampleAudioLookup stays as it is, including the fallback of using the phrase itself as the activeMap key when nothing matches. bindViews3 reassigns hintButton2 from the same id and sets the listener again, which is harmless. The bindViews3 doc comment still lists phrases among the fields its listeners rely on, and that may need a second look.

A test should walk the practice pages. On a listen page where the explain button exists and is visible, it should perform a click and then assert that the audio player is actually playing. That pins down both that a listener is attached and that the lookup resolves to a real asset.